The binding implementation classes hard-code variable ids as bare integers: clickListener as 2, bean as 1, data as 3, itemP as 6, position as 10, and 0 as the catch-all. They also compare against those numbers. If the generated id table is renumbered, for example after a variable is added, these classes silently route values to the wrong setter or miss change notices. The ids should follow the project's generated table, so that renumbering cannot break binding.

In this class, setVariable compares variableId against the literals 2 and 1 to pick setClickListener or setBean. The clickListener setter calls notifyPropertyChanged(2), and onChangeToolbarLayout treats fieldId 0 as "the whole toolbar binding changed." The 2 only lines up with the generated BR table by coincidence of current ordering. BR ids are assigned from the set of variable names, so adding a variable can shift them. When that happens, the bean could reach the wrong setter, or setVariable could return false for a variable this layout actually owns. I'll import cn.briroza.robot.BR and use BR.clickListener, BR.bean and BR._all in place of the literals. I'll also reword the comment that mentions field id 0.

I prefer the symbolic constants over local named constants in each class. Local constants would still duplicate the numbers and drift the same way. The same edit is needed in every other *BindingImpl that uses literal ids: the share, register, register-only and item classes, and probably more. Behaviour has to stay identical for today's ids, and unknown ids must still fall through to the else branch and return false. A test should call setVariable with BR.bean and BR.clickListener and check that each reaches its setter. It should also check that an unrelated id returns false.